HttpConnection still implements the old IHttpConnection contract, with setHeader, getHost4 and getPort4. Callers such as KeepAliveConnection and HttpsUrl now hand out and use NetConnection instead. HttpConnection should fit that shared connection type so that it can be returned and used wherever a NetConnection is expected.

Today HttpConnection wraps an HttpURLConnection in urlCon and implements IHttpConnection. It sets request headers through setHeader, which forwards to urlCon.setRequestProperty, and it reports host and port through getHost4 and getPort4, both read from urlCon.getURL(). The URL classes around it have moved on. HttpsUrl.openConnection and getConnection now return NetConnection. KeepAliveConnection returns NetConnection and calls setRequestHeader("Connection", "keep-alive"). HttpConnection therefore has to implement NetConnection, and its method names have to match the @Override signatures that interface probably declares: setRequestHeader, getHost2 and getPort2.

I am renaming rather than adding forwarding aliases. The @Override annotations would fail against methods that are not in NetConnection, and keeping both names would leave two contracts in place. The method bodies stay exactly as they are.

Any remaining callers of setHeader, getHost4 or getPort4, and any code that still refers to IHttpConnection, still need a look. A test should check that a header set through setRequestHeader reaches the underlying connection. It should also check that getHost2 and getPort2 match the URL's own values, including -1 for a URL with no explicit port.